The account widget can crash or fail to refresh when an SMS or minutes balance comes back as a decimal string such as "12.0" rather than a whole number. The outer low-balance check already handles decimals. The inner "very low" check that picks red over yellow does not, and it throws a parse error. This affects the SMS balance, the voice balance and the voice bucket balance. The widget should colour these balances correctly whether the value is whole or fractional, so users reliably see their low-balance warnings.

In the widget update code, each of smsBalance, voiceBalance and voiceBucketBalance goes through two nested threshold checks once it passes the empty and "--" guards. The outer check compares against the low threshold and parses leniently: a cast of Double.parseDouble to int for SMS and to long for the two minute values. The inner check compares against the very-low threshold and uses Integer.parseInt. Integer.parseInt throws NumberFormatException on any string with a decimal point, so any balance the outer check accepts, like "5.0", can blow up in the inner one. That kills the colour update and probably the rest of the widget refresh.

The fix is to make each inner parse match its outer parse exactly. SMS becomes (int) Double.parseDouble(smsBalance), and the two minute balances become (long) Double.parseDouble(...). Both comparisons in a pair then see the same number, and the very-low branch cannot disagree with the low branch it sits inside. I could instead parse once into a local and reuse it, which would be tidier. But I'll keep the change to the three lines and mirror the expression the code already uses. Changing the outer checks to Integer.parseInt would be wrong, because it would bring the crash back for decimal input.

On edge cases: the cast truncates toward zero, so "4.9" compares as 4. That matches how the outer check already treats the value, and I keep it. Values beyond int range are no longer a parse failure for the minute balances, since they now go through long. Strings that aren't numeric at all still throw, as they did before. The empty and "--" guards stay in front, and I'm not adding new error handling here. Other places in the file may still call Integer.parseInt on balances, for hotspot or data for example, and those need a look.

A test should feed decimal strings through each of the three paths. It should check that a value at or below the very-low threshold gets color_Error, that a value between the two thresholds gets color_Warning_Yellow, and that nothing throws. Whole-number strings should get the same colours as before.